The "no data" response code 9994 is written as a bare number across many presenters and the base fragment's error handling. Readers cannot tell what it means, and keeping all those copies consistent is fragile. Every check should use one named shared definition of that code, with no change in behavior.

Right now BaseFragment's error handler shows a toast unless the code is 10003 or 9994, or one of the earlier branches applies, such as 9998 showing the no-network view. Many presenters each override onError, compare the error code against a literal 9994 and route it to a view callback instead of super.onError. Examples are CountPresenter finishing the refresh, InvitePresenter calling onConfirmed, and RechargePresenter calling onWithdrawSuccess. The meaning of 9994 lives only in scattered comments. A constant in the fragment or in each presenter would still leave the meaning split across places. The code most likely originates in the response parsing layer, so I am putting NO_DATA_CODE on ResponseConverterFactory so that the parser and its consumers share one name.

The constant must keep the value 9994, and every comparison site needs the net.ResponseConverterFactory import. Other callers beyond these probably need the same swap, and I should search the project for any literal 9994 left behind. A test should pin down that NO_DATA_CODE equals 9994, that the fragment still suppresses the toast for it, and that presenters still take their success paths.